The station lookups and the station flag update reach for a database field called `db` on the DAO implementation. The implementation keeps its database under `database`, so this code does not build. These paths should use the implementation's own database so they compile and work again.

Right now three places in `StationDao` read `dao.db`. The first is the observable station query handed to `u0_2.r` with the "stations" table list. The second is `getStation`, which calls `db.b()` and then runs the query through `u0_2.G`. The third is `updateFlag`. `StationDaoImpl` stores the `AppDatabase_Impl` it is built with in a field named `database`, so `db` does not resolve. The song update methods in `SongUpdateDao` read `dao.db` on `SongDao` in the same way and need the same rename.

I could add a `db` alias on the implementation instead. That would leave two names for one object, and they could drift apart. Renaming the reads keeps a single source. Only the field access changes. The `db.b()` call before the statement, the bind order (flag at 1, id at 2) and the statement release in `updateFlag` all stay as they are.

The adapters take a `t_2` and are passed the `AppDatabase_Impl`, so assigning `dao.database` to a `t_2` local probably type-checks, but that still needs a look. A test should pin down that `getStation` returns a stored station and that `updateFlag` persists the shuffle flag. It should also check that the observable query emits again after a write to stations.